The route mapper screen drives its bottom sheet with bare numbers such as 5 and 4 in place of the named BottomSheetBehavior states. A reader has to know the library's internal values to see what the sheet is meant to do. The wanted outcome is that every state change names its state, so intent is obvious and stays consistent with the other bottom-sheet screens being cleaned up the same way.

In RouteMapperActivity, initData creates the behavior with BottomSheetBehavior.from(llBottomSheetLayout) and immediately calls setState(5). The marker-click path that fills resAdapter with tag.listMotionTagResource also calls setState(5). The map click listener calls setState(4). In the library, 5 is hidden and 4 is collapsed. So the sheet starts hidden, stays hidden after a marker tap, and collapses when the map is tapped. Nothing is broken at runtime. The problem is that nothing in the code says what these numbers mean. The other screens' callbacks carry comments explaining 3 and 4 for the same reason, and those screens get the same cleanup.

I'll swap each literal for STATE_HIDDEN or STATE_COLLAPSED on BottomSheetBehavior, which is already imported here because of the from() call. I won't add local constants or a helper. The library's named constants are the canonical source, and wrapping them would hide them again. The values are identical, so behavior shouldn't change. A quick check should confirm that the sheet starts hidden, stays hidden after a marker tap, and collapses on a map tap. I should also scan the rest of this file for any other raw state numbers, such as getState comparisons.